Several screens overwrite their titles, labels, hints and toasts with fixed Chinese phrases in Java code. This covers the quick-access QR screen, the auth screens and the avatar screen. The wording ends up scattered through activity code rather than owned by the screens themselves, and any text the layouts define gets replaced at runtime. The code should stop imposing this copy. The QR screen's dialogs should use only the plain "确定"/"取消" pair, with no custom title and no fallback message. Behaviour behind the buttons must stay the same.

In QuickAccessActivity, initView sets mTvQrCode's caption, and showLoadAnim sets mTvTip to a loading phrase. The failure path sets mTvTip to a retry phrase and then shows a dialog. That dialog falls back to a fixed "二维码获取失败" message when info or its error detail is null, and labels its positive button "重试". showContentDialog adds a "扫描结果" title and an "打开" button. The sibling activities do the same kind of thing in initView (initHeaderTitle for SetAvatarActivity) and in their result handlers. The problem is the same everywhere: the display copy lives in code.

I'll drop the setText calls and the dialog title and keep everything else: the animations, the visibility change, clearAnimation, and the listeners QuickAccessActivity$6, $7 and $8. I'll switch both positive buttons to the generic "确定" and pass the error detail straight through. Another option would be to move each phrase into a constant, but that still keeps the wording in the activity. Whatever text the layouts or other resources provide for these views still needs a check. Without the setText calls, mTvQrCode and mTvTip probably show only that layout text, or nothing.

There are edge cases. When info is null, or getErrorDetail() returns null, setMessage now receives null. The dialog should still show, just without a message body. On failure mTvTip is no longer updated, so it keeps its previous content. A test should cover three things. First, the failure dialog opens with a null info and with a null detail, without crashing. Second, the positive button still triggers the retry handler and the negative one the cancel handler. Third, the content dialog's "确定" still opens the scanned content.